In generated table views, columns that have an orderindex but no transform rule are left out of the default sort. The generated service's ORDER BY drops them, so a view sorted by a plain column such as NAME ignores that setting. Sort settings should apply to every column, whether or not it has a transform rule.

Today TableTemplate's loop over tableColumn components reads transform and then, if it is empty, calls continue right away. That happens before orderindex is read and before the sort map (orderindex, sorttype, coltype from db_filed_type) is added to array. So any column with no transform never joins the sort list, and the ORDER BY loses it. The early exit was only meant to skip generating transform code. I will keep the skip but move it below the block that collects orderindex. Columns still get no lookup or userdefinedclass handling, but their sort entry is kept. Dropping the check altogether would push transform-less columns through the lookup logic, which is not wanted.

FlowtableTemplate has the same early exit and needs the same reordering, or the two generators will disagree. A test should give a transform-less column an orderindex and sorttype and check that the generated ORDER BY string includes it after the existing entry, for example "SYS_DEPT_ID desc, NAME asc ".